The shared marker interface for UI events in com.belretec.messenger.support carries the opaque name P21. Call sites either use that meaningless name or alias it locally under different names. It should be called UiEvent everywhere, so event types and handler signatures read clearly and consistently.

Today the dinner bank tab imports P21 and builds its load-more callback as a lambda taking a P21 argument that it ignores. It sends DinnerBankEvent.LoadMore with the item's url instead. The callback is remembered on listEvents and item, so a new load-more row with a different url gets a fresh callback. Elsewhere the same type shows up as P21 directly, or aliased as UiEvent, UiBlockViewEvent or Event. The name tells a reader nothing, and the aliases hide that these are all one type.

I'll rename the interface itself to UiEvent rather than add another alias here. Aliasing would leave the confusion in every other file. This means updating the Java interfaces that extend it, such as Subscription and LayoutCallbacks. It also means the Kotlin objects Retry, Nope and VerifyEmail, the DinnerBankEvent sealed interface, and every handler signature. Files that aliased P21 as UiEvent can just import the real name. In this file only the import, the lambda parameter type and the comment change, and the remember keys stay the same. A compile of the whole project is the real check. A test could still pin that tapping load-more sends LoadMore with the row's url.